The AccountTrackerDelegate factory, like several sibling Dagger factories, takes its TrackerFacade dependency through an unclear `zb.a_2` type. That is not the standard injection provider the rest of the graph expects. The factory should accept and store the standard `javax.inject.Provider<TrackerFacade>`, so that it fits cleanly into the component wiring.

Right now `AccountTrackerDelegate_Factory` stores an `a_2<TrackerFacade>` and uses that type in its constructor and in its static `create` method. It calls `.get()` on it to build the delegate through `newInstance`. The name `a_2` tells a reader nothing. Callers that hold an ordinary `javax.inject.Provider` probably cannot pass it in without an adapter. The sibling factories for DeleteUserSession, its repository and use case, and DebugUserSessionsViewModel have the same `a_2` problem. The account factories import a `zb.Provider` instead, so they all need the same move to `javax.inject.Provider`.

I am swapping the import and the three type uses (field, constructor parameter, `create` parameter) and changing nothing else. The `get()`/`newInstance` logic stays as it is. Wrapping or adapting the old type would only hide the mismatch. After the change, no reference to `zb.a_2` or `zb.Provider` should remain in these factories. A test should pin down that `create` accepts a plain `javax.inject.Provider` and that `get()` returns a delegate built from the supplied TrackerFacade.